The category-wise expense summary screen still uses the old names for the shared report fragment base, the table adapter, the filter dialog, the exporters, the date formatter and the resource result. It no longer lines up with the rest of the report screens, which have moved to the renamed APIs and packages, so it has to catch up for the module to build. The screen should behave as it does today: loading indicator, no-connection handling, column sorting, opening the detail screen from a row, error toasts and scheduling.

Today CategoryWiseExpenseFragment imports FilterDialog from filter, the exporters from exporter and DateFormatter from utils. It overrides screenName(), formats the range with dateRangeText(...), toggles the spinner with showLoader()/hideLoader(), checks canLoadReport() and falls back to showError(). On the adapter it calls setSortListener, setHeaderClickListener, setItemDetailClickListener, setHeaderSortClickListener, clearData and setData. It reads result.error from a failed Resource and observes customizedReportViewModel.reportData. The sibling screens, such as ExpenseOverviewFragment and ReminderStatusFragment, already use the newer names: getScreenName, onViewReady, getDateRangeText, isNetworkAvailable, showNoInternetDialog, showLoading, setOnItemClickListener, setOnHeaderClickListener, setItemClickListener, sortBy, clearItems, setItems, and app.filter.FilterDialog. This fragment has to follow the same vocabulary.

Most of the work is renaming one-to-one, and I want to keep behaviour as it is. The loader is shown in setupViews and in loadReport. It is hidden in both onFilterResult and onSummaryData before the branch, so success and failure both clear it. With no connection, loadReport sends no request and leaves the loader alone. It now shows showNoInternetDialog instead of showError, which is the same choice the other screens made. The clear before a request stays, under its new name clearItems, so stale rows are not searched or exported while the new request is pending. The failure toast now reads result.errorMessage. The filter observer moves to reportState.

One change is more than a rename. The old header-sort callback passed the column key as its third argument. setOnHeaderClickListener gives only (index, _, _), as its use in setupViews and in ExpenseOverviewFragment shows. So bindHeaderSort has to find the key itself, and I plan to read adapter!!.titles[index].key. I prefer this to keeping a wrapper that mimics the old four-argument callback, because the other fragments use the new listener directly. This relies on titles being exposed on the adapter and indexed in the same column order as the header clicks, which I still need to check. If index could ever fall outside titles, it would throw, so the column list and the titles must stay in step.

The old setSortListener calls, which take DefaultSortListener in setupViews and EmptySortListener in bindSortListener, become setItemClickListener. That matches ExpenseOverviewFragment, which passes a ReportTableAdapter.ItemClickListener object there. Those two listener types probably have to fit that interface, and I need to confirm they do. The row-detail handlers keep their existing behaviour: they still set the attachment id through AttachmentHolder with item?.expenseCategoryId!!, and they still throw if that is null. They just register through setOnItemClickListener.

Scheduling changes signature. openSchedule now also takes vehicleIds and a boolean, so the menu handler passes ("3213", vehicleIds, true). I need to check that vehicleIds is the field the filter result fills in and that true is the right flag for this report. The analytics calls switch to getScreenName() for both report_filter and report_schedule. The event name strings stay the same. Flags stays in utils, while DateFormatter moves to util.

For testing, I would pin down a few behaviours. Header clicks on each column sort with the key from titles at that index. A failed summary shows errorMessage in the toast and hides the loader. Without a network, no request is made and the no-internet dialog appears. A successful load replaces the rows through setItems after clearItems. Tapping a row opens CategoryWiseExpenseDetailActivity with the epoch-millisecond from and to extras. The schedule menu passes the current vehicle ids.